FullScreenDialogInterface is becoming a generic interface, and its result listener is typed by the caller. The event details screen still casts its activity to the raw, non-generic form and no longer compiles. It needs to keep reporting missing events and RSVP results the same way.

EventDetailsFragment casts its host activity to FullScreenDialogInterface in two places. In observeEvent, when the event lookup errors or succeeds empty, it sends a go-back intent carrying calendar_event_not_exists_anymore. After a decline response it calls onDialogResult(null). The interface now takes a type parameter, and OnDialogResultListener is parameterised with its callback renamed to onResult, as ActivityResultForwarder already uses with EventDetailsFragment as its type. Kotlin does not allow the bare name in an `as?` cast anymore, so these two casts have to become FullScreenDialogInterface<*>.

The fragment does not know or care which caller type the activity was built with. A star projection is the honest choice here. Picking a concrete argument would be an unchecked cast that erasure cannot verify. onDialogIntentReceived and onDialogResult only take Intent or nullable arguments, so star projection probably doesn't restrict them. The null-safe cast still skips silently on an activity that isn't a dialog host. The same cast update is needed in CreateEventFragment, EventEditFragment, SearchFilterFragment, SCPickerFragment and ActivityResultForwarder. The listener objects move to OnDialogResultListener<Any> and onResult. A test should confirm the go-back message and the null result still reach the activity.